The generated enum adapter for ProductSwitchType, and its sibling enum adapters, quietly turn a JSON null into a Java null. That lets null reach fields that should always hold a constant. A null token should fail at read time instead. Unknown strings should still map to UNKNOWN.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other value goes through nextString and the nameToConstant lookup, and a miss becomes ProductSwitchType.UNKNOWN. So the adapter has two kinds of fallback: unmapped strings become UNKNOWN, and null becomes a real null that callers may not expect. I could map null to UNKNOWN too, but that would hide a missing value and make it look like a recognised but unknown name. Instead I drop the null check and let nextString throw on a null token, so a bad payload is rejected where it is parsed. The JsonToken import is then unused and goes away. The comment should say plainly that null now throws.

The same pattern appears in the other generated enum adapters (FareExpType, TagV2, CatalogSource and others), so they all get the same change. Any place that wraps these adapters for null safety, or relies on a null result, still needs a look. Tests should pin down three things: a known name gives its constant, an unknown string gives UNKNOWN, and a JSON null throws instead of returning null.